The shared drawer and nav-controller lambda classes go by several names. Callers such as ScreenLambda use ScreenLambda1 and ScreenLambda12, while the classes themselves are SearchComponentsLambda1, SearchComponentsLambda12 and so on, joined by a stack of typealiases. Readers cannot tell what these lambdas do or whether two names mean the same class. Each class should have one descriptive name, and every caller should use it.

ScreenLambda builds its Scaffold top bar with ScreenLambda1 and its bottom bar and back-button navigation icon with ScreenLambda12. These names are only typealiases for SearchComponentsLambda1 and SearchComponentsLambda12, declared next to the twin aliases DrawerComposable and NavControllerComposable. Since all the aliases point to the same class, the fix is to rename the classes themselves to DrawerComposable, NavControllerComposable and NavControllerAction, delete the alias block, and point every caller at the real names. Keeping the aliases and swapping a few call sites would leave the duplicate names for the next person to trip over.

In this file only the constructor name changes. The classId arguments (1, 0 and 5) and the rememberComposableLambda keys stay exactly as they are, so composition identity is unaffected. Other files also need updating: the MyLambda1, MyLambda12 and MyLambda3 wrappers, the self-references inside the drawer class, the imports in the policy screens, and comments that mention the old names. A clean build is the real check, together with a quick look that the drawer, bottom bar and back button still render.